The resource manager carries accessors that exist only so tests can look inside it: whether an image is cached, the sound pool, and the last volume set per category. Production code does not need them. Tests should check behaviour through real game state instead, so the class keeps a lean surface.

Three accessors exist only for tests: isImageCached reads myImages, getSoundPool returns mySoundPool, and getCategoryVolume returns myCategoryVolume for a category. They widen the class for tests alone, and getCategoryVolume is even public. I drop all three. The purge, setVolume and category-volume fields stay as they are, so the game behaves the same.

The tests that used them need another route. The menu job test already checks Configuration's music and sound volumes and the stored "Configuration" bytes, so its getCategoryVolume lines are redundant and can go. The restart test can check Configuration.getMusicVolume and getSoundsVolume, 50 and 75, instead. For the preload check in DataJobsTest, I can compare a decoded image against the missing-image fallback through a helper in ResourceManagerTest, called with -1, and assert they are not the same object. Before finishing I should search the project for any other callers, such as a volume test that uses getSoundPool.